The collaboration screen has three problems. When a comment is posted without selecting anyone, the follow-up steps that record comment analysis and comment on the article can crash. When the screen opens a page from a given html_url, the web view container is hidden, so the user sees nothing. The web view also loads insecure subresources unconditionally on HTTPS pages, and it should only allow them in a limited compatibility way. Posting comments without selecting anyone should work, and pages should actually show.

After a comment succeeds, the code builds a comma-joined list of user ids in `builder`. It then passes `builder.toString().substring(0, length - 1)` to both `commentAnalysis` and `commentArticle`. If no one was selected, the builder is empty, so `substring(0, -1)` throws. I want to compute the trimmed string once, before the two `TextUtils.isEmpty` checks. It should be the builder minus its trailing separator when the length is greater than 0, and an empty string otherwise. Both calls can then share it. This avoids repeating the fragile expression, and the empty case becomes a normal value instead of an exception. Whether the two server calls accept an empty id list still needs a look.

In the branch that loads `html_url`, the code sets `ly` to GONE, hides `ll_jiazai`, clears `ly`, and calls `webView.loadUrl`. Since `ly` is the container being cleared, the web view probably lives inside it, and hiding it hides the page. The fix is to set `ly` to VISIBLE. The loading indicator stays hidden as it is now.

For mixed content on Lollipop and later, I'm switching `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. That keeps passive mixed content such as images working but no longer permits everything. Pages that rely on insecure scripts may break, so that needs checking against real content.

Tests should cover two things. First, a comment with an empty selection goes through without an exception and passes an empty string. Second, a multi-user selection drops exactly one trailing separator. A manual check should confirm that html_url pages now render.